The radar interference-area create dialog relies on an older px/dp density helper, while other dialogs use a different one, so screen-unit conversion is split across the codebase. The dialog should convert area positions through the shared dimension utility. It should also register with the area-type dialog under that dialog's renamed listener setter. Positions reported for a new area must stay the same as before.

Right now LeidaGanRaoCreateDialog imports app.common.DensityUtils and calls its pxToDp to turn the dragged area view's x and y into room coordinates. For realX it subtracts half the container width before converting and then doubles the result. For realY it converts y measured from the container's top edge and doubles it. The update dialog does the same work through yet another helper, common.DensityUtil. I'm consolidating on app.common.DimensionUtils, which already has dpToPx and is getting a pxToDp(float, Context) that divides by the display density. I'll swap only the helper and leave the arithmetic alone. The containerWidth/2 integer division and the doubling stay exactly as they are, so coordinates shouldn't move. I should still confirm DensityUtils.pxToDp also divided by density; if it rounded instead, values could shift slightly.

Alongside that, the dialogs and adapters are moving their various callback setters to a uniform setListener. LeidaQuYuTypeDialog's setCallback is becoming setListener, so onAreaTypeClick has to call the new name. I still need to check for other callers of the old setter, and whether DensityUtils can be deleted once nothing uses it. A good test would be a unit test of DimensionUtils.pxToDp at a known density. Another would check that an area dragged to the container's centre reports realX as 0.